The closest-point search in PointOfInterestUpdater stores the sorted list's length in a local called `size1`. The name says nothing about what it holds, which makes the scroll-target logic harder to read. It should get a descriptive name, with no change in behaviour.

The loader sorts `newList` and then reads its size into `size1`. If the list is not empty, it seeds `closestDistance` from the first element's distance to `targetDistance`. It then walks every index and updates whenever a strictly smaller difference turns up. Because the comparison is strict, ties keep the earlier index, as the comment says. The only problem is the numbered name `size1`. It hints at a sibling counter that does not exist here and hides that it is simply the size of `newList`.

I'll rename it to `newListSize` in the declaration, the emptiness guard and the loop bound. Dropping the local and calling `newList.size()` inline would also work. Keeping a named local makes the guard and the loop clearly share one bound. The empty-list case, the strict less-than and the tie handling all stay as they are. Nothing outside this method refers to the local. No new test is needed, though an existing test of which index is picked on ties would confirm nothing shifted.